Opening the Bluetooth device list screen on a device that has no Bluetooth hardware crashes the app. The same crash happens again when that screen is paused. The screen should open and close normally on such devices, and simply find no devices.

Right now, when the fragment is set up, it calls BluetoothAdapter.getDefaultAdapter() and stores the result in mBluetoothAdapter. It then calls startDiscovery() on it straight away, and onPause calls cancelDiscovery() on it with no check. On hardware without Bluetooth, getDefaultAdapter returns null, so both calls throw a NullPointerException. I'll wrap each call in a null check and add a short comment saying discovery is skipped when there is no adapter. I'm not going to bail out of setup early, because the list adapter is already set and registering the ACTION_FOUND receiver is harmless. Keeping the receiver registered also keeps registration matched with the unregister that the comment says belongs in onDestroy.

I should still check whether the receiver or any other method uses mBluetoothAdapter, since that would need the same guard. A test should run the fragment's setup and then onPause with a null default adapter. It should confirm neither step throws and that the device list stays empty.